Several fields in the PrometPozicija form pass bare numbers (4 and 2) to the SwingUtil text-field factory methods as the horizontal alignment. Whoever reads the code cannot tell that these mean right and left alignment without looking up Swing's constant values. The alignment arguments should state their meaning directly, so that later edits to the form do not misread or mistype them. How the fields look and behave must stay the same.

Today txtVrprom and txtBar are built with SwingUtil.createSelectAllTextField(60, true, 4). txtKolicina comes from createReadOnlyTextField(120, 4) and txtArtikal from createReadOnlyTextField(300, 2). The third argument, or the second for the read-only variant, is probably handed on to setHorizontalAlignment. In Swing, SwingConstants.RIGHT is 4 and LEFT is 2. So the code works, but the intent hides behind magic numbers. A reader could easily take 2 for CENTER (which is 0) or mix up LEADING and TRAILING (10 and 11).

I will swap each literal for the named constant with the same value: JTextField.RIGHT for the 4s and JTextField.LEFT for the 2. I choose these over introducing local constants or changing the SwingUtil signatures to take an enum. JTextField inherits SwingConstants, so the names match exactly what Swing documents. The change also stays local to this form and does not touch SwingUtil or its other callers. I stay with LEFT and RIGHT rather than LEADING and TRAILING, because the latter would change behaviour under right-to-left orientation. This task should be a pure readability fix.

The values are identical, so there is no runtime difference. Things to check: JTextField must be imported in this file, which is likely given the field types but needs a look. Other creation calls in the file, such as the one for txtKol, might still use raw numbers and are worth a glance for consistency. A test, if any, would only need to assert that these fields keep their current horizontal alignment (right for the first three, left for txtArtikal).